The sound list comparator still takes its null-safe value comparison from the project's own ValueComparisons helper. The other sound comparators now use the Kotlin standard library's comparison function. This one should do the same, so the project relies on one comparison routine. The descending-by-total ordering of sounds must not change.

SoundComparator adds up each sound's alarms, rings and notifications counts in two branches and compares the totals with ValueComparisons.compareValues. It passes the second sound's total first, so larger totals sort earlier. The new anime-name comparator already calls ComparisonsKt.compareValues from kotlin.comparisons. Keeping a separate helper for the same job means two routines that could drift apart. The fix is to swap the import for kotlin.comparisons.ComparisonsKt and point both call sites at ComparisonsKt.compareValues. The argument order stays exactly as it is, because that order is what makes the sort descending. I'm not rewriting this as Integer.compare, since the Kotlin function matches how the sibling comparators are written.

The Kotlin function treats null as less than any value, and the totals here are plain sums, so they should never be null. Once no call sites remain, whether ValueComparisons can be deleted still needs a look. A test should confirm that totals of 2 and 5 still put the 5 first in both branches, and that equal totals give 0.